The store-manager tests use helpers that read a view's text, fetch a list row and capture a toast. These live in StoreStaffScreens, which is store-manager specific, although nothing about them is specific to that feature. They should sit alongside the general screen helpers so any test suite can use them without depending on the store-manager test package.

This test statically imports `text` from `StoreStaffScreens` and calls `StoreStaffScreens.row` to get the November row of the targets list. The same pattern appears in the other store-manager activity and fragment tests. Some of those tests already call `Screens.click`, `Screens.started` and `Screens.waitFor` from the shared `com.norvania.yanruyubiz.Screens` helper. So `text`, `row` and `clickForToast` are generic view helpers that are simply in the wrong class. I am moving them into `Screens` and pointing every caller there. I am leaving `tapRow` and `open` in `StoreStaffScreens` for now, because the fragment tests and `Target1ActivityTest` still import or call them from there.

In this file, the static import switches to `Screens.text` and the row lookup becomes `Screens.row`. `Screens` also has to resolve as a plain type here. Other files in this package gain an explicit import for it, so this file probably needs one too, unless it already has it; I still need to check. The moved helpers must behave exactly as before: the same row view for a given position and the same text for a given id. That way the existing assertions on "2026-11", "680" and "6000" keep pinning the behaviour without any edits.